Every screen that opens a 3T large-class live room (the study tab, the course and live detail screens, the H5 page) builds its own CourseInfo from a room id, course name and teacher id, each with an empty config and business status. These copies can drift apart. Building that course info should happen in one place, so every entry point hands the live room the same kind of object.

StudyNewFragment builds a CourseInfo by hand before calling ZegoLargeActivity.createIntent. It sets the class id from roomId and the name from courseName. It sets an empty teacher id, since this screen knows no teacher, and a fresh ConfigBean and BusinessStatusBean. CourseDetailV2Activity, ClassroomLiveDetailV2Activity and LiveDetailNewV2Act repeat the same six lines with their own ids and teacher. H5Activity keeps a private largeClass helper that does the same with an empty teacher. If ZegoLargeActivity ever needs another field set, every copy has to be found and fixed.

The natural home is a static factory on ZegoLargeActivity, next to createIntent, since that activity is what consumes the object. H5Activity's private helper does not suit, because other screens cannot reach it. The factory takes class id, course name and teacher id. Callers without a teacher pass "". Courses without a name pass null, as H5 already does, and H5 can still set class_btime on the returned object. Here the CourseInfo import goes away. A test should check that the factory copies the three fields exactly and that config and business status are non-null.